The Robolectric tests each bring their own way of reaching the editor. The welcome test, the start command and the decoration test each build the splash, idle the looper and wait for MainActivity in slightly different ways. Some waits give up without complaint, some never reset the random material, and one opens the editor without the splash's intent. Tests for the random decoration pair (J4) have no shared way to open the editor with that pair kept in place. I want one shared path to the splash and the editor, with the same waits everywhere, so these tests stay consistent and fail clearly.

EditorFixture.start() does everything in one block today. It starts TestServer, registers MediaStoreProvider, clears AppNotifier observers and builds WelcomeActivity. It then polls up to 60 tenths for the next started activity, nulls AppConfig.randomDecoration, builds MainActivity from that intent, idles, and discards the guide intent. If the splash never fires, next stays null and MainActivity is built from a null intent with no useful message. J01WelcomeTest has its own start() and toMain(). Its start() resets both randomDecoration and randomMaterial but skips the media provider, and its toMain() polls 80 times with a bare looper idle() and asserts on the intent. J05DecorationTest.startMain() polls on the stored decoration list, then builds MainActivity with no intent at all. StartApp idles with ShadowLooper for three seconds plus fixed sleeps. So there are four copies, and they disagree on how to idle, how long to wait, and which static state to reset.

My plan is to split the fixture along the steps the app itself takes. The first step is the splash: fresh state, server up, media provider registered, observers cleared, both random fields nulled, WelcomeActivity set up. The welcome test needs to inspect the splash before it moves on, so this step has to stand alone. The second step waits out the splash's real three-second delay and asserts "MainActivity opens after the splash", using the same 80-tenth bound J01 already uses. The third step builds MainActivity from that intent and returns the ActivityController, because J05's old startMain() returned the controller rather than just the activity. It takes a flag for whether the J4 random pair stays. Without the pair, randomDecoration is nulled after the splash, as start() does now. With the pair, the fixture waits until the editor has a background. start() stays as a thin wrapper, so existing callers keep working.

I could have moved J01's helpers into the fixture as they are. But their idle() only drains pending tasks and does not advance the clock, while the fixture's idle(tenths) sleeps and advances the main looper by 100 ms per step. The splash's delay is a posted delay, so advancing time is what we actually want, and I use idle(tenths) everywhere.

The repeated "loop until condition or limit" pattern becomes waitUntil(tenths, BooleanSupplier). The material pick and tapFontAndDraw then shrink to one line each. I make it and the class public, probably so tests outside this package can share it. The background wait is useful by itself: it waits up to 150 tenths for avatarBitmap, optionally for a given width and source id, asserts the source when one is named, and returns the bitmap. The material pick reuses it with (null, 0), meaning any background.

There are some edge cases. welcome() now resets randomMaterial, which the old start() left alone; that is cleaner for later tests. In editor() I take the guide intent before idle(5). That way the guide is consumed right after setup, and whatever starts during idling is left for the test to see. J05 now gets the splash's intent, which matches what the app does. J01, J05 and StartApp drop their private copies and the imports those copies needed. StartApp keeps a fixed idle(20) before each screenshot, because it wants the screen settled, not a condition met.

For tests, J01 should still see the welcome drawable before the wait and the stored lists after it. J05 should behave as before when it calls start(). A J4-style test should open the editor with the pair kept and find a background already in place. I should also check that a splash that never starts MainActivity now fails with the assertion message instead of a null intent deeper in the test.